The left sidebar drawer has two problems. If the server returns fewer than four featured AI agents, the drawer's model-list callback crashes on an out-of-range index; in that case the cards should simply stay as they are. Also, after the home screen is closed or recreated (for example on rotation), the old drawer keeps receiving EventBus events and is never released. It should stop receiving them once its screen goes away.

Today the model-list callback parses the response into AiModelListBean and reads data.get(0) through data.get(3) without any check. The existing comment already admits that the list must be non-null, and that one with fewer than four entries throws IndexOutOfBoundsException inside the callback. I'll return early when data is null or data.size() < 4, so the icons and titles are not touched. That matches the wanted behaviour that the cards stay unchanged. I'd rather do this than fill in only as many cards as there are entries, because a half-filled set of cards is worse than the previous state. I'll also update the comment so it says a short list leaves the cards untouched.

For the leak, the drawer is a view inside the screen and has no onDestroy of its own. So I'll tie its EventBus subscription to the window: register in onAttachedToWindow, guarded by isRegistered to avoid a double-register error, and unregister in onDetachedFromWindow. Wherever the view currently registers itself (probably the constructor or an init method) still needs a look, so registration isn't duplicated or left in two places. I need two tests. One trims the agents store to two entries, waits for the OkHttp dispatcher to go idle, and checks that the drawer opens with an empty tv_title. The other builds NavigationActivity, checks that the drawer in left_frame is registered, destroys the activity, and checks that it is no longer registered.